The settings-form handlers in this file, `SettingsChangeHandler` and `ItemSelectAction`, are typed against the unclear `r5.c_2` interface with a method `b`. They should be ordinary Kotlin function types (`(Any?) -> Unit`, `(Int) -> Unit`) so they can be called and passed like any other lambda.

Right now `SettingsChangeHandler` implements `r5.c_2<Any?, Unit>` and overrides `b`. `ItemSelectAction` takes an `r5.c_2<Int, Unit>` and calls `onSelect.b(index)` when `selectable` is true, otherwise it returns `Unit`. Everything that consumes these handlers has to use that same odd type. So the callers in the visibility and scrollable settings screens, `LabelColorRow`, `LazySettingsItem`, `k_2` and `l_2`, all depend on `r5.c_2`. I'll make `SettingsChangeHandler` implement `(Any?) -> Unit` with `invoke`, and make `ItemSelectAction` accept `(Int) -> Unit` and call `invoke`. The `when (kind)` logic and the `selectable` guard stay as they are.

I could keep `r5.c_2` and just alias it, but that leaves two parallel function abstractions. Using the standard function types is cleaner. Every implementer and every cast site has to move in step, including the sound item lambdas, which become `Function1<*, *>`. I also still need to check that any Java callers of `.b(...)` move to `invoke`. A test should check that each `kind` still updates the right profile field, and that a non-selectable swatch does not call `onSelect`.